The test host currently hands packets between server and client at the moment they are sent, and hurting an entity ignores the usual invulnerability window after a hit. Because of this, the GUI, keybind and effect tests pass in situations where the real game would behave differently. They never see the one-tick delay of a real connection, or how a second hit inside a hit is cut down. The tests should match the real game on both points. They should also pin down how the guidebook arrows behave when client and server turn a page on different ticks.

Right now the screen tests assume that a sync or a button message lands on the other side at once. `page` sets Category and Entry on the server player, calls `syncPlayerVariables`, and returns. The next assertion reads the client's copy straight away. `click` presses an image button, and the server's Entry is checked on the very next line. The double-jump test presses space and expects the server and the client player to agree immediately. Once the host queues packets until the next tick, as a real connection does, all of these see stale state. The probable failures are a client still on the old page, a server that never got the button, or a golem screen that is not open yet.

I don't want to sprinkle ticks through every test body. The cleaner fix is to put the tick inside the helpers whose whole point is to cross the network. `page` gets one tick after the sync. `click` becomes a press followed by a tick. I keep the bare press as its own helper, `press`, because one case needs to look between the two halves. That case is the guidebook's `book_right_arrow` from entry 1. The client turns its own page at once, so the local Entry is 2 before any tick. The server turns on its next tick. After that tick both read 2, so the server's sync of its own turn must not push the client past 2. That is the ordering I want pinned down. Places that send a message directly or act outside the helpers also need a tick before their asserts. These are the unknown-id `GuidebookGUIButtonMessage(9, …)`, `interactOn` with the golem, and each space press.

The second half is damage. The host probably now applies the vanilla invulnerability window, so a hit landing during it counts only by how much it exceeds the last one. Deadly omen hurts the player again from inside the bite, for 1.5 times the bite as nightmare damage. On a bite of 4 that inner hit of 6 lands first. The outer 4 then exceeds it by nothing, so health goes from 20 to 14, not 10. I also stop asserting that the outer `hurt` returns true, since it now counts for nothing. The old cleanup only ticked item cooldowns, but the next test needs the player to be hurtable again. So I tick the player 20 times to run out the window. The dire-hit case in the entity tests works the same way: 6 on a hit of 4, then twenty ticks before the next hit.

While I'm in the paranoia clayspawn test, I also want to cover night. At day time 13000, only a spot under open sky should qualify, so the spawn should come on the top floor at y 116. The spawning is random, so I tick the player up to 50 times and stop as soon as a spawn appears. The bound keeps a failure from looping forever. Afterwards I restore the original day time and discard the spawn, so the later floor cleanup and the other tests are not affected.

Edge cases to keep in mind: the tick in `page` must happen after the variables are set. Otherwise a stale sync could overwrite them. Also, `click` followed by an assertion on the server must not need a second tick. One tick has to carry the client's message to the server and the server's reply back. The comment on `click` states that assumption, and it is probably worth checking against how the host drains both queues.

Other test classes need the same treatment. There is the wisdom eye overlay cycle and the lupa search button. The advanced-monster level test should tick the host rather than just the player. There is also a direct check that a sync is not visible until the next tick, plus a test of eating a turnip and a test that a mystic rune does nothing during its cooldown.